The lifecycle callbacks are hard to follow. The doc comment on onActivityStarted says starting an activity cancels a "hide" task, but the pending task really persists state when the app goes to the background. A one-use local variable also clutters the stop path. This is a tidy-up, and behaviour should stay the same.

In AppLifecycleCallbacks, onActivityStarted calls app.cancelTimer(), and its comment calls the pending work a "hide task". The later block that runs when the activity is app.mainActivity cancels the timer and then calls MyApplication.persistState(app, true) if usePermission is set. So the scheduled work is the background persist, and "hide" points readers the wrong way. I reword the comment to say a background (persist state) task is cancelled. I keep the note that starts and stops must stay paired because startedCount depends on it.

In the same block I drop the usePermission local and test app.mainActivity!!.usePermission directly. The dereference and the condition are the same, so the behaviour does not change, including the throw if mainActivity is null. The nearby files get the same kind of cleanup, such as clearer names and removed redundant locals. There is no logic to test; the existing lifecycle tests should simply still pass.